The OAID hand-off to the connector is unreliable. When no OAID is available the callback silently stops, so the caller's flow waits on a value that never arrives. The two OAID paths share one cached class, so whichever runs first decides which connector both use. If that class was already loaded elsewhere, the connector object is never created and the OAID is lost. Separately, the app version name and code are written into each other's fields, and the device-info success result is checked by reference rather than by value. Both corrupt or skip reports. All of these should behave correctly. It would also help to start the OAID lookup earlier, so the device ids hold it before the first report.

Both `getOaid` and `getNewOaid` register an `OaidUtil` callback that does nothing when `TextUtils.isEmpty(oaid)`. When the lookup yields nothing, the connector never hears back. Inside the callback the connector object is created only when `trackClazz == null`, and the method is then looked up on `trackClazz`. But `trackClazz` is also set in `getOaidCallbackClazz` and `getOaidNewCallbackClazz`, and each of those only assigns it when it is still null, then calls `trackClazz.newInstance()`. As a result, the first path to load a class fixes it for both. If `trackClazz` is already non-null when a callback fires, `object` is never assigned. The reflective `invoke` then runs against a null target, and the catch block swallows the error.

The fix is to make the instance the source of truth. I guard creation on `object == null` and resolve `getOaidCallBack` through `object.getClass()`, so the method always belongs to the object it is invoked on. Each factory instantiates its own named class through `Class.forName` instead of whatever `trackClazz` holds. I keep the existing assignment to `trackClazz` in those factories as it is. Another option is to keep two separate class fields, one per package. But that still leaves a class reference that can drift from the instance, and looking up the method on the instance avoids that mismatch entirely.

For the empty case, I drop the emptiness check and forward the value whatever it is. Since `TextUtils.isEmpty` also covers null, a null OAID now reaches `getOaidCallBack` as well as an empty string. The receiving `getOaidCallBack` on both connector classes probably needs a look, to make sure it tolerates null and empty input rather than throwing. I also want a way to start the OAID lookup early, without a connector. That is a small public method calling `getAllID` with no callback. Whether `OaidUtil.getAllID` accepts a null callback still needs checking before I rely on it.

Two unrelated bugs sit in the same file. In the device-info switch, the "app_ver_code" case stores `getAppVc()` through `setApp_ver`, and "app_ver" stores `getAppVn()` through `setApp_ver_code`. The setters are simply swapped, so reports carry the name and code in the wrong fields. In the `BaseDeviceCallBack` success handler, `result == "C0000"` compares references. A result string built at runtime, for example from parsed input, would fail it, and `setFullDevice` would be skipped. Using `"C0000".equals(result)` also handles a null result without throwing.

The connector side is being aligned at the same time. Its reflective lookups move to primitive `long` for exposure events, to the extended `init` signature, and to the renamed flutter method. That work is separate from this file, but it means I should confirm that `Track` actually declares matching signatures, or those lookups will fail quietly inside their catch blocks.

A test should pin down several things. An empty OAID still triggers `getOaidCallBack`. Calling `getNewOaid` after `getOaid` has already loaded a class still reaches a live connector instead of silently dropping the value. The "app_ver" and "app_ver_code" fields end up holding the version name and version code respectively. And a success result of "C0000" built as a fresh string, not a literal, still leads to `setFullDevice` being applied.